The premium "my tickets" screen binding routes its two taps (purchase and sign) through an older click-callback interface and listener class. The neighbouring premium purchase binding, the ElmeTor link and network-check bindings and the custom menu binding are being moved to one shared handler contract and one shared dispatching listener. This screen should use the same contract so every binding handles taps the same way and the old types can be retired. Behaviour must not change: purchase and sign taps still reach their branches, and taps still do nothing while no activity is attached.

Today PremiumMyTicketsBinding2 implements ClickCallback and overrides onClick(id, sourceView). Its constructor builds purchaseClickListener and signClickListener as BindingClickListener(this, 1, 2) and BindingClickListener(this, 2, 2). Both are built before l(), so the full rebind that l() requests finds them set. onClick takes id 1 as purchase and id 2 as sign, and does nothing when activity is null or the id is anything else. The other bindings in this group are switching to the ViewActionHandler interface, with an onAction(id, view) callback, and to DispatchingClickListener. That leaves this class as a holdout on the old types.

I will implement ViewActionHandler and rename the override to onAction. The body and its id checks stay as they are. I will retype both public fields and build them as DispatchingClickListener(this, 1, 4) and DispatchingClickListener(this, 2, 4). That matches the third argument the sibling bindings now pass. I still need to check what that argument means in the new listener before relying on it. I could keep a small adapter that lets the old interface forward to the new one, but that would keep two contracts alive, which is the thing this work removes. The assignments must stay ahead of l(), and the ids 1 and 2 must still line up with the onClick branches. The import for TextViewBindingAdapter goes in alongside, as in the sibling files.

Anything else that reads purchaseClickListener or signClickListener by their old type, or calls onClick on this binding, needs a look and an update. A test should check three things. A tap on the purchase view reaches the id 1 branch. A tap on the sign view reaches the id 2 branch. With activity null, neither tap does anything.